After leaving a game room, the closed room window keeps receiving that room's updates. The room's chat, including join notices from a later visit, keeps being written into the old window, and a room left behind can still launch the game. Leaving a room should end all of its live traffic to that window, so only the current room reacts.

Right now the room controller subscribes to "/topic/room/" + roomId for state and to the room's "/chat" topic for messages. It throws away what stompService.subscribe returns, so nothing ever ends those subscriptions. Once the window closes, updateRoomState and appendChatMessage keep running for the stale window. Game health was probably already detached on leave, judging by the existing test, but the room topics were never unsubscribed. I'll keep the two StompSession.Subscription handles and unsubscribe both when the window is hidden. Hooking WINDOW_HIDDEN covers the leave button and any other close path. The scene's window isn't available while initialize is running, so I attach the handler through Platform.runLater.

Edge cases: if the connection has dropped, the subscriptions are already gone, so I skip the work when stompService.isConnected() is false. I also guard against null handles, which probably come back when subscribing fails. The test should leave, note the old window's chat, rejoin, and assert that the old chat is unchanged, meaning neither the health message nor the join reaches it.